The Adobe host used for production and staging is hard-coded, so apps cannot point the pass at a different host through their own settings. Logout in the WebView also never seems to finish: the redirect is not recognised, so the page is not consumed and HBA status stays set. Make the host configurable and logout detection reliable.

getDestinationUrl currently returns one of two literal host strings, chosen by configManager.isProduction(). Both initializeAccessEnabler and setRequester go through it, so moving the choice into string resources, tve_adobe_sp_host and tve_adobe_sp_host_staging, read via context.getString, keeps them in agreement while letting an app override the values. I need to confirm that both resources exist in the library's resources with the current values as defaults, and that context is available in this class. The production flag still picks between the two.

In the logout WebViewClient, shouldOverrideUrlLoading URL-encodes the loaded url but then searches it for the raw accessEnabler.getRedirectUrl(). A redirect URL with characters such as a colon or slash will appear percent-encoded in the encoded url, so the raw form probably never matches. The logout is then never consumed, and resetWebView, stopWaitForExecution and setHbaStatus(false) never run. I could switch to a plain startsWith on the raw strings, as AuthenticatingState does for login. Encoding both sides with the same charset is the smaller change, though, and keeps the documented check. A test should show that a URL containing the redirect returns true and clears HBA status, and that an unrelated URL returns false.